Picking a video that no longer resolves to a row crashes the app. This happens when the chosen item was deleted, or when the query finds nothing. Returning from the picker should never crash. If the picked video can't be resolved, the app should just stay on the main screen and not open the converter.

In onActivityResult, once RESULT_OK arrives with non-null data, the code queries the content resolver for MediaStore.Video.Media.DATA. It then calls moveToFirst and getString(0) without checking either result. If the query returns an empty cursor, as it does for a deleted item, moveToFirst returns false and getString(0) throws. The query can also return null, which fails even sooner. Either way the activity goes down.

I'll guard both cases. If the cursor is non-null, I only build the Video_Converter intent and call startActivity when moveToFirst succeeds, and I close the cursor whether or not there was a row. I'm fine with silently doing nothing here; showing an error message is a separate choice. The test's fake resolver should return an empty cursor for a URI ending in "deleted". The test should then send a RESULT_OK result for that URI and assert that no activity was started. The existing picked-URI path should still launch the converter with the path.